The code still calls collection helpers such as count-overflow reporting, sorting, list building and de-duplication through the project's own app.store.CollectionUtils. That wrapper is meant to be retired. Callers should use the standard Kotlin collection functions instead, so one set of helpers remains to maintain.

In this lambda the only use of app.store.CollectionUtils is in the counting loop. It increments i for each LanvofenAnswerViewData whose member id equals OwnMemberHolder's own member id. If i wraps below zero, it calls CollectionUtils.throwCountOverflow() and then throws null. kotlin.collections.CollectionsKt has throwCountOverflow with the same purpose, so I can swap the import and the call target. The condition and the throw null after the call stay as they are, and the counting behaviour does not change.

The rest of the migration has to go call by call and match semantics, not just names. CollectionUtils.asList and singletonList map to CollectionsKt.listOf. The View-array listOf call maps to ArraysKt.asList, because passing an array to a vararg listOf would produce a list holding that one array. sortWith has to keep sorting in place. Where CollectionsKt was already imported, I delete the duplicate import and keep the import order tidy. A useful test is that the own-member count is unchanged for a normal list.